The property accessor for vertical slider props is harder to read than it needs to be. In `getProperty`, every case stores into a shared `result` local and returns it on the next line. The default branch also builds a throwaway `message` string before calling `PropertyIndexLogger.fail`. The parameter for the instance being read or written is called `object`, which says nothing about its role. I'd like this class tidied into a direct, consistent form that matches its role as an accessor. Behaviour must not change at all: same indices, same values returned, same fields assigned, same failure logging.

Right now `getProperty(int index, Object object)` switches on index 0 through 9. Each case casts `object` to `VerticalSliderProps`, calls a getter, assigns the value to a `result` local declared at the top, and returns it. For value, min and max the getter result is boxed with `Float.valueOf`. The others (lower limit, upper limit, steps, enabled, reverse direction, colors, modifiers) are returned as the getter gives them. `setProperty(Object object, int index, Object value)` casts and assigns straight into the public fields. Both defaults turn the index into a string, store it in `message`, and pass it to `PropertyIndexLogger.fail`. The getter then returns null, and the setter just falls out.

Nothing here is wrong in what it does. The problem is noise. The `result` temporary runs across every case, although no case uses it for anything but the line right after. That makes a reader check each case for fall-through or a later use, and there is none. The name `object` says nothing about its role, and it reads awkwardly next to the `Object` type. Since the argument is the instance whose property is read or written, `receiver` names that role in both methods.

The plan is to return each getter expression directly and drop the `result` declaration. I'll also inline `String.valueOf(index)` into the `fail` call and rename the parameter in both methods. I'm keeping the switch rather than moving to a table of lambdas or reflection. The index-to-member mapping must stay exactly as callers expect, and a plain switch keeps that mapping visible next to each field. The `Float.valueOf` calls stay exactly where they are, on indices 0 to 2 only. The other getters may return boxed or nullable values already, and adding or removing boxing there could change behaviour for nulls, so I leave them alone.

Edge cases to keep: an unknown index in `getProperty` must still call `fail` with the index as a string and then return null. Because `fail` may or may not throw, the `return null` after it has to stay. In `setProperty` the default still just calls `fail`. The casts in the setter are unchanged: `(Float)` for the five float fields, `(Integer)` for steps, `(Boolean)` for enabled and reverse direction, `(SliderColors)` for colors, and raw `(List)` for modifiers. So a wrong value type still fails with the same cast exception.

The renames are parameter names only, so the `PropertyAccessor` signatures stay the same and callers need no changes. `DESCRIPTOR` and anything else in the class stay untouched. Other generated descriptors for sibling props classes probably share the old shape. Whether to tidy them the same way is worth a look, but it isn't needed here.

A test should pin the mapping. For each index 0–9, set a value through `setProperty`, read it back through `getProperty`, and check it round-trips. Values at indices 0–2 should come back as `Float`. Out-of-range indices should also be covered: index 10 and a negative index should reach `PropertyIndexLogger.fail` with the matching string, and the getter should return null if `fail` does not throw.